The Zweibein class, which draws the velocity and acceleration arrows on a parametric curve, has small readability problems that make it harder to maintain. The setter for the drawing mode names its parameter `style`, while the field it sets is `mode`, which is misleading. Several methods store a value in a one-use local variable only to return it or pass it on right away. I want these cleaned up so the code reads directly, in line with similar tidying in the curve parsing and panel code. Behaviour, exceptions and drawing output must stay exactly the same.

Today `setMode` takes a parameter called `style` and assigns it to `this.mode`. Anyone reading call sites or the signature would expect a style, not the mode that chooses between velocity only, the full Zweibein, and the other cases in the prepaint switch. Renaming the parameter to `mode` fixes this. The signature type stays `int`, so callers are unaffected. In `calcVelocityVector` and `calcAccelerationVector`, the result of `this.curve.velocityVector` and `accelerationVector` goes into a local and is returned on the next line. In the prepaint switch, `headV`, `headV2` and `headA` each hold `base.add(...)` only to pass it to `setHead`.

I will inline these. Returning the curve call directly inside the existing try keeps the catch blocks intact. `SingularPointException` still clears `draw` and rethrows with the message from `Messages.getString("Zweibein.0")` plus the parameter position, and the general exception path still clears `draw` and rethrows its message. For the arrow heads, I will pass `base.add(this.velocity)` and `base.add(this.acceleration)` straight to `setHead`.

One ordering detail matters. Originally `headA` was computed before `arrowAcceleration.setBase(base)` was called. Inlining moves the `add` call after `setBase`. This is only harmless if `setBase` does not change `base` and `add` has no side effects. It probably holds, since `add` looks like it returns a new point, but I should confirm that in `Punkt2D`. I am not introducing helper methods, because the remaining repetition between the two switch cases is small.

Existing tests, or a quick manual check, should show identical arrow bases and heads for each mode. They should also show that `draw` becomes false and the same exception message appears at a singular point.